`TcpViewModel.startTcpConnect()` starts its connection coroutine through the `CoroutineLauncher` helper, passing opaque `null`, `0` and `3` arguments that say nothing about context or start mode. I want it to use the standard kotlinx coroutines launch directly, with an explicit default context and start mode, so readers can see what it does.

Today `startTcpConnect()` logs when `DebugFlags.enabled` is set. It then calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, a `null`, a `0`, a new `TcpConnectStarter(this, ipAddress, null)` and a trailing `3`. What those extra arguments mean is unclear from this call. They probably ask for the default context and start mode, but a reader has to dig into the helper to confirm that. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states that intent outright. It keeps the same scope and the same `TcpConnectStarter` block, and it drops the dependency on the helper. I prefer this to keeping the helper and documenting its magic numbers.

The same swap applies at the other `CoroutineLauncher` call sites, such as the `CountryCodeLoader` launch in `SignUpActivity`. Any remaining users still need a look before the helper can go. A test should pin down that `startTcpConnect` launches exactly one job in `viewModelScope` and that the job runs `TcpConnectStarter` with the given IP address. It should also check that the job is cancelled when the view model is cleared.